The peccancy helper package does not compile. Its imports and signatures name nested request types with a dollar sign, as in QueryCarInfoRequest$CarInfoDetailItem, which javac does not resolve to the nested classes. PeccancyView and its sibling helpers need to reference these types correctly so the module builds.

PeccancyView imports AbsQueryPeccancyRequest$PeccancyDetailItem and QueryCarInfoRequest$CarInfoDetailItem and uses those names in showCarError and showPeccancies. In source, a dollar sign is just part of an identifier. So these probably refer to top-level classes that do not exist, not to the nested PeccancyDetailItem and CarInfoDetailItem. The same pattern appears in AbsPeccancyHelper, LoginPeccancyHelper, LocalPeccancyHelper and PeccancyHelper, so the whole helper package fails together. I will import the nested classes with dotted names and use the simple names in the signatures. Importing only the outer classes and writing Outer.Inner everywhere would also work, but the simple names keep the long generic signatures readable.

The interface methods keep the same parameter order and element types. Anything implementing PeccancyView, such as an activity or fragment, still needs a look in case it uses the dollar form in its overrides. The same applies to callers of PeccancyRequestManager and PeccancyLoader. The real test is that the package compiles cleanly. Each implementor's overrides must still match showCarError and showPeccancies exactly.